When the pre-close loan response cannot be read (malformed JSON or an I/O failure while reading the body), the screen silently does nothing and the coin amount fields stay unfilled. The user should instead see the app's usual "something went wrong" error so they know pre-closing failed.

In PreCloseLoanCallback's success path, the code parses the response body and fills coinAmountInput and baseCoinAmountInput through x1_2.D with the coin and base coin scales. Any JSONException or IOException there falls into a catch block named ignored that has an empty body. The user gets no feedback and the inputs simply stay blank. The 422 branch right after it has its own separate handling. The simplest fix that matches the rest of the class is to call ctx.showErrorSnackbar with R.string.somethingWentWrong_error inside that catch. This reuses the screen's existing error surface and string instead of adding a new message or rethrowing out of the retrofit callback.

The catch clause is a multi-catch over both exception types, so one snackbar covers both. Nothing else needs to change. A NumberFormatException from Double.parseDouble is not caught here, and that probably deserves a separate look. A test should feed a malformed success body and check that the snackbar shows the somethingWentWrong text and that the amount inputs stay untouched.